Deserializing a saved optimization model that contains connected elements fails or produces broken state. The elements reference each other as keys in their outgoing-connection maps, and those keys cannot be hashed while they are still being read back. Saved models with connections should load cleanly and still have correct connections afterwards, so that persisted or transferred optimizations can be used again.

Today AbstractOptimizationElement serializes nodeConnections, a ConcurrentHashMap keyed by target IOptimizationElement. When a graph of connected elements is read back, the map is rebuilt by hashing those keys. A key can be an element that is itself only partly deserialized, so its fields (probably the id used in hashCode) are not yet filled. With cycles that means wrong hashes or a failure partway through. Writing a custom writeObject to flatten the map would still need the targets to be resolved later. The connector already keeps its own table of connections and creates missing ones again, so the per-element map is really a cache. I mark it transient and add a readObject that calls defaultReadObject and then sets a fresh ConcurrentHashMap. I need the readObject because a transient field comes back null, and the field initializer does not run on deserialization.

Something still needs to refill the maps after loading. I should check that the connector's rebuild path actually runs post-deserialization and that no caller reads nodeConnections before that. A test should serialize two elements connected in both directions, deserialize them, and assert three things: no exception, a non-null map, and that connections resolve correctly through the connector.